The search panel code refers to every color, drawable, string, view id, layout and dialog style by a bare integer literal instead of its generated resource constant. Nobody can tell which resource a line means, and the numbers go stale quietly whenever resources are added or reordered. Then the panel shows the wrong icon, the wrong text, or crashes on a missing view. The chat adapter, action menu popup and app updater have the same problem. I want all these lookups to name their resources symbolically, so the code is readable and keeps working after resource changes, with no change in visible behaviour.

Right now SearchPanel passes integer literals straight into the Android resource APIs. updateEmptyState sets the empty view's background color with getColor(2131034371). It then picks an icon and a message depending on StringUtils.isNetworkAvailable. init finds the back button, root layout, list, empty-state views and search input with findViewById on numeric ids, and sets an initial empty icon. The click handler's switch has a case for 2131231749 to dismiss the dialog. The network toast, the loading message, the inflated popup layout, its content layout and the MbDialog theme are all numeric too.

These numbers only mean something against one particular generated resource table. Once the build renumbers anything, every literal can point at a different resource or at none. The compiler can't notice this, because an int is an int. That is the real defect: the code is correct only by accident of the current numbering, and no one reading it can check it.

The fix is to import app.R and replace each literal with the constant it stands for: R.color.white, R.drawable.search_empty_result, R.drawable.network_off, R.drawable.search_empty_icon, R.string.search_mian, R.string.no_network_tips, R.string.network_nouse_tips, R.string.data_requst_tips, the R.id entries for the search views, R.layout.popup_search_panel and R.style.dialog_plain. I won't add a wrapper or a lookup helper. The same mapping has to be applied in ChatAdapter, ActionMenuPopup, AppUpdater and probably other classes. A single pass of plain R references matches what AppUpdater already does for R.id.title, so the project ends up consistent. Renaming the slightly misspelled resources such as search_mian or data_requst_tips would mean touching XML and every other user. That is a separate change, so I keep the existing names.

There is one edge case in the click listener. The switch on view.getId() uses R.id.search_back_btn as a case label. That compiles only while R.id fields are final constants, which holds for an application module. If this code ever moves into a library module, the switch must become an if-chain. Beyond that, each mapping has to be exact. The empty-state icon in init differs from the two icons chosen in updateEmptyState, and init sets it just before calling updateEmptyState. Mixing these up would be easy and would change what users see. The getColor(int) call stays as it is; modernising it is out of scope.

The resources themselves have to exist under these names in the app's resource files: the layout, the style and every id and drawable. Whether the XML already declares ids like search_root_layout and no_data_liner, and the style dialog_plain, still needs a look. If something is missing, the build fails, which is much better than resolving to a wrong resource at runtime. The ChatAdapter, ActionMenuPopup and AppUpdater mappings come from the same table and need the same care.

A test should open the search panel with and without network. It should check that the empty view shows the network-off drawable with no_network_tips when offline, and search_empty_result with search_mian when online. It should check that the back button dismisses the dialog, and that a search attempted without network shows the network_nouse_tips toast. A clean build that compiles the switch statement also confirms every referenced resource exists.